The RetailerToGalriMexApi interface declares its HTTP endpoints with unclear, fully qualified names such as fa.o_2, fa.f_2, fa.a_2, fa.s_2 and da.b_2 in place of readable HTTP annotations and return types. Nobody can tell at a glance which calls are GETs or POSTs, what is sent as a body, or what kind of call object comes back. The sibling order and invoice service interfaces have the same problem. I want this interface written against plain Retrofit types so it reads like an ordinary Retrofit API and works with standard Retrofit tooling and callers. Every endpoint, path and response type must stay exactly as it is.

Right now the interface has eight methods covering the order workflow: list, details by id, approve, product summary, close by id, add, edit and preview. Each method is annotated with one of two unclear names, and its parameter carries one of two others. From how they are used, fa.o_2 probably marks a POST, because it sits on every method that takes a DTO. fa.f_2 probably marks a GET, because it sits only on the two id lookups. fa.a_2 probably marks a request body, and fa.s_2, with its value "id" and encoded true, is clearly a path-parameter binding. Every method returns da.b_2 of some response type, which works as the call handle. The names are written fully qualified inline, so the file needs no imports for them. The sibling interfaces, by contrast, import them.

The need is readability and consistency. The sibling services in the same package, GalriMexService, FenroBexService and DealerInvoiceService, are moving to retrofit2.Call with POST, GET, Body, Path and Query. This interface should match them, or the codebase ends up with two vocabularies for the same thing.

The direct route is to add imports for retrofit2.Call and the four annotations, then swap each opaque name for its Retrofit counterpart one for one. I could instead keep the short aliases and only add imports, the way the siblings did before. That would still leave the meaning hidden. A wrapper or adapter layer would add indirection for no gain. Using the library types directly is the smallest and clearest option.

I have to keep every URL string unchanged: "retailerToGalriMex/list", "/{id}", "/approve", "/productSummary", "/close/{id}", "/add", "/edit" and "/preview". Each method keeps its HTTP verb, and the Path binding keeps encoded = true with value "id". The response types matter as well, and the doc comments explain why. Approve returns OrderApproveResponse, not the base approve response. Close returns BaseAddResponse. Preview returns the details response. The parameter types also stay as they are: Long for the id lookups, SearchCriteriaDTO, ApproveDisapproveDTO and RetailerToGalriMexDTO for the rest. Close stays a GET even though it changes state, because that is how the server expects it.

Beyond this file, any caller that holds or types a da.b_2 result for these methods has to accept Call instead. The Retrofit builder that creates this interface also needs to resolve against the real Retrofit classes. Both of those still need a look across the project. The remaining sibling services that are not converted yet should get the same treatment, so nothing still refers to the old names.

A test should pin down the request each method produces. I would create the interface from a Retrofit instance pointed at a mock server, call each method, and assert three things: the HTTP method (POST or GET), the exact path, including the id placed into "{id}" and "close/{id}", and that the DTO goes out as the JSON body. For approve, close and preview, it should also check that the response deserializes into the declared type.